The orders screen no longer builds against the current view-model and navigation helpers. The tab status is now a plain property on the view model, and the order-details opener no longer takes the calling fragment. The fragment needs to follow both so that tab switching and opening an order keep working.

Right now the tab listener in MyOrdersFragment calls viewModel.setOrderTabStatus, passing Processing for position 0 and History for any other position, and it ignores a null tab. onItemClicked passes both this and the id to openOrderDetails. Across the project, setter-style calls are being turned into Kotlin property assignments, for example wholesalerId, cartOrderId and the adapter's screenMode. Helper parameters are being renamed or trimmed too. This fragment has to match those new signatures.

I'll assign viewModel.orderTabStatus directly and keep the same position mapping and null handling. I'll call openOrderDetails(id) with no fragment argument. That helper probably resolves its navigation context another way now, so I should check how it finds its host before I trust it. The behaviour should not change. A test should check that position 0 sets Processing, that position 1 sets History, and that tapping an order opens details for that exact id.